When the stories rating tab is recreated, for example after rotation or when it is restored from saved state, each list pane gets a second RateStoriesStoriesListFrag added on top of the one the system restores. The tab should show exactly one list per pane, every time.

Right now, StoriesRatingTabFrag unconditionally adds a new RateStoriesStoriesListFrag into frameLayout_left_list and frameLayout_right_list through the child fragment manager, one transaction per pane. The child fragment manager restores its fragments on its own after a configuration change, so the tab then adds a fresh pair next to the restored ones. The result is stacked, duplicated lists, extra loading work, and possibly overlapping views. Each pane's sort order still comes from the true/false argument to newInstance.

The fix is to check each container with findFragmentById before adding to it, and to do that per pane. Checking savedInstanceState == null would also work, but the container check is more direct, and it handles each pane separately even if only one was restored. I keep the two transactions apart, as the existing comment describes. A test should recreate the tab, for example by rotating, and assert that each container holds exactly one list fragment and that the left and right panes keep their different sort orders.